The response models in app.model, TransferResponse among them, mark their JSON keys with an unclear @N2.b_2 annotation instead of the standard Gson serialized-name annotation. The models should map their Spanish wire keys, such as "mensaje", "trans_id" and "user_toid", through standard Gson so the mapping is clear and dependable.

Each field in TransferResponse carries @N2.b_2 with the JSON key as its argument, for example "credito" on credit and "montototal" on totalAmount. It is unclear what N2.b_2 is. I can't count on Gson treating it as a serialized name, and if Gson doesn't, it falls back to the Java field names. Then message, credit, totalAmount and the rest would never fill from the Spanish keys. I'm switching every field to com.google.gson.annotations.SerializedName with the same key strings and adding that import. The keys, field names, types and defaults stay as they are: empty strings, and userToId as an int that defaults to 0.

This can't be done in one file. Transaction, KycSession, NamedItem, CasesResponse, CurrencyCard, RateInfo, Product, FriendItem and KycPurchaseResponse use the same annotation and get the same swap. Other classes probably do too. Once nothing references N2.b_2, I still need to check whether it can go. A test should parse a TransferResponse JSON sample and confirm that keys like "user_toid" and "montototal" land in userToId and totalAmount. It should also confirm that missing keys keep their defaults.